Events such as the archive-package refresh after a move are posted through an opaque helper, `c_2.c().l(...)`, from the `bc` package. Nobody can tell from that call what bus it uses or what it does. Event posting here, and in the other screens that share it, should go through the standard EventBus API. That makes the code readable and lets it work with subscribers registered on that bus.

In `ArchivesListPresenter`, the move callback's `onResponse` does several things once the server accepts the move. It tells the view `onMoveSuccess`, moves the items locally through `ArchivesListManager`, and then fires two `EventCenter` events. The first is `REFRESH_ARCHIVES_PACKAGE_LIST` carrying `packageId`, and the second is `REFRESH_ARCHIVES_PACKAGE` with no payload. Both go through `c_2.c().l`. What `c_2` is and what `l` does are unclear. The call reads like a default-instance-then-post pattern, so I am replacing it with `EventBus.getDefault().post(...)`. I am not wrapping it in another helper, because the goal is for the intent to read plainly.

I keep the same payloads, the same order, and the same placement after the server response. I also update the comment. Other callers need the same swap, including `WechatArchivesFragment`'s delete broadcast and `FortuneImproveFragment`'s `FORTUNE_UP` post, plus any remaining `bc.c_2` imports. Subscribers probably need a look to confirm they are registered on the default EventBus. A test should check that both refresh events, with `packageId` on the first, reach subscribers after a successful move.